The pull-to-refresh container in com.android.thinkive.views.pulltorefreshs draws its own fixed header and footer: a spinner plus hard-coded Chinese hint text. Screens cannot swap in the shared header and footer loading layouts or reach them to restyle them. The footer cannot show an "already at the bottom" state, so pull-up keeps firing loads when there is nothing left. A list nested inside a scroll view cannot hand its touches to the container, so it never gets pull-to-refresh. The quotation screens need all of this before they can move off the old pull-to-refresh package.

Today PullToRefreshBase builds two instances of a package-private LoadingView. It tracks their state in its own package-private State enum (RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING) through mHeaderState and mFooterState. The hint strings are passed in by setHeaderState and setFooterState. Drag distance thresholds use mHeader.getHeight() and mFooter.getHeight(). Nothing outside the class can replace or reach those views. The enum has no "no more data" value. The touch logic assumes every gesture starts with an ACTION_DOWN seen by onInterceptTouchEvent, which sets mLastY.

The cause is that this class owns its presentation. The callers being moved over already work with HeaderLoadingLayout and PullToRefreshInScrollListView in the old pulltorefresh package. They expect the header and footer to be real LoadingLayout objects driven by ILoadingLayout.State. So I will drop LoadingView and the local State enum and hold mHeaderLayout and mFooterLayout instead. They come from protected createHeaderLoadingLayout and createFooterLoadingLayout factories, which default to HeaderLoadingLayout and FooterLoadingLayout, and there are getters for both. The state then lives in the layout itself: isPullRefreshing and isPullLoading read getState(), and the mHeaderState and mFooterState fields go away. I could have kept the fields in parallel with the layout state, but two sources of truth would drift apart. Thresholds switch to getContentSize(), because the layout's content size is what must be exposed to count as "pulled far enough". The padding trick in onSizeChanged keeps using the measured height. Both layouts get setState(RESET) right after they are added, so their visuals start in a known state.

Handling NO_MORE_DATA touches three places. startLoading refuses to start while the footer is in that state. While pulling up, the footer state is not overwritten, so the "at the bottom" text stays put. On release, the footer is not reset, and the view only scrolls back. Because the footer never reaches RELEASE_TO_REFRESH in that state, onRelease cannot call startLoading by accident. The list subclass sets or clears this state through a public method on the list view.

For nested lists, I am pulling the start-drag test out into canStartDrag so that onInterceptTouchEvent and onTouchEvent share it. When onTouchEvent gets an ACTION_MOVE while not dragging, it comes from a forwarding child. If mLastY is still -1, that first move only records the position. Later moves begin the drag once canStartDrag agrees. Unlike the intercept path, this path has no touch-slop check. On UP or CANCEL I reset mLastY to -1 so the next forwarded gesture starts clean. I return true if a drag happened or if the child set setIsHandledTouchEvent beforehand, then clear that flag. The PullToRefreshOnClick listener is only stored and exposed here. Dispatching it is probably the job of the nested subclass and still needs a look there.

Other changes have to land with this. Callers importing the old pulltorefresh package must switch to this package. PullToRefreshListView needs its top and bottom checks made reusable and must expose the has-more-data switch. Anything that called setHeaderState, setFooterState or the old State enum must move to ILoadingLayout.State. The anonymous Runnables and the animator listener become lambdas, which needs Java 8 language support in the module. That is worth confirming.

Tests should cover five things. With the footer in NO_MORE_DATA, a full pull-up calls onPullUpToRefresh zero times and leaves the state unchanged. A pull-down past the content size and released reaches REFRESHING, and onPullDownRefreshComplete resets it. A forwarded move sequence with no DOWN ignores the first move, then drags once the list is at the top. ACTION_UP returns true after setIsHandledTouchEvent(true), and false on the following gesture. A subclass overriding the header factory gets its layout used.